The LiveData helper that waits for every source to emit and then combines their non-null values is misspelled "combianAll". Because of the typo it needs a spell-check suppression, and it is hard to find by searching for "combine". Rename it to `combineAll` and update every call site, including the test. Its behaviour must stay exactly as it is.

Today `combianAll` creates a `MediatorLiveData` named `sc`. It registers each source, records which indexes have emitted, and stores their values. Under a lock on the mediator, once every slot is flagged it sets the value to `combine` applied to the non-null values. The misspelling is why the `@Suppress("SpellCheckingInspection")` annotation exists. The local name `sc` says nothing about what the variable is. I'm renaming the function to `combineAll`, which makes the suppression unnecessary, and renaming `sc` to `mediator`. The synchronization, the availability check and the null filtering stay untouched, so this is purely a rename.

A deprecated alias under the old name could keep external callers compiling. The helper looks project-internal, though, so I'd rather update the callers directly. I still need to search the project for every `combianAll` call, because any missed one will stop compiling. The existing test `combianAllWaitsForEverySourceAndDropsNulls` gets renamed to match and calls `combineAll`. Its assertions should stay the same: nothing is emitted until both sources have a value, and nulls are dropped from the combined array.